The wind down preference screen's warning logs call the logger through unclear short names: a cast to rzk, and calls to c(), i() and s(). That makes it hard to tell what level each warning is logged at or what each call does. The null-config warning in invalidatePreferenceData should read as a plain GoogleLogger warning, consistent with the other wind down callbacks, so maintainers can follow and search it.

In invalidatePreferenceData, when windDownConfig is null, the loader logs a warning and returns early. Nothing is built in that case, not even the weekly summary category. The log call is hard to read: it casts to rzk and chains c(), then i() with an injected log site, then s() with the message. I'm rewriting it against GoogleLogger's readable API. The chain becomes atWarning(), then withInjectedLogSite(...), then log(...), with the result cast to GoogleLogger.Api. That means adding the com.google.common.flogger.GoogleLogger import.

The log site stays exactly the same: class path, method name, line 692 and file name. The message text also stays the same, so existing log filters still match, and the early return is untouched. The same rewrite is happening in the sibling callbacks for bedtime data, rule creation, DND, sleep screen, grayscale and ends-at-next-alarm. Those callbacks use withCause(error) where the old chain used h(error). This call takes no cause, so there is nothing to carry over. I still need to confirm that WindDownPreferenceFragmentPeer.logger is actually typed so that atWarning() resolves. A test should call invalidatePreferenceData with a null config and check that one warning is emitted with this message and that no preferences are added.